The member management screen in a meeting does not show the meeting's members. When it opens, the title count and the list should reflect the people the meeting library lists for the room, looked up on the meeting server for their names and pinned ("top") status, with pinned members first. Today the screen listens for a result that the lookup probably never fills, so the list and count stay empty. Our existing screen test hid this by writing the answer straight into the screen's data, so it passed without the lookup ever running.

MemberManagerActivity observes getMeetingUserInfoRepoLiveData on its MemberManagerViewModel. On each value it clears its members, adds the sorted list from sortMeetingUserInfoRepoList, and updates the title and adapter. The members lookup, which sends the meeting number and the room's user ids to the server, probably delivers its answer through getAddMeetingUserInfoRepoLiveData instead. That would leave the screen waiting on data that nothing posts while the room is shown. The one-line fix is to observe getAddMeetingUserInfoRepoLiveData, the data the lookup actually fills. Whether anything still needs getMeetingUserInfoRepoLiveData elsewhere needs a look before I touch it; I am leaving it alone here.

The real work is the test. theMembersAreCountedInTheTitleWithTheStuckOnesFirst opened the activity and called setValue on the same live data the activity observed. It proved only that the observer sorts and counts, not that anyone supplies the data. That is exactly why it missed the bug. I want the test to drive the real path: the room's members come from MeetingRoomMemberManager, the view model asks the server, and the answer reaches the screen.

The meeting server's host is fixed in code, so I cannot point it at the test server. Instead I hand the view model a MeetingModel whose meetingUserInfo is overridden. It records "meetingNumber:userIds" into a list and returns a NetStateLiveData holding a NetResult with code 10000 and the two repos, 李四 (u2) and 王五 (u3, set top). To get that model in, I build the activity with Robolectric.buildActivity. Before calling setup, I put a MemberManagerViewModel(null, meetingServer) into the activity's ViewModelStore through a small factory. When the activity later asks its provider for MemberManagerViewModel, it should get my instance. That probably depends on the activity obtaining the model from a ViewModelProvider on itself, which I should confirm. The open helper cannot do this, because it runs setup immediately.

For the room, I add MeetingRoomUserInfo entries for u2 and u3 to MeetingRoomMemberManager's user info list. That mirrors what the meeting library lists on joining. Because that manager is a singleton, state would leak into later tests. So tearDown calls unInit on it alongside clearing the meeting info in CacheManager.

After idling the main looper, the test pins down three things. First, the server was asked exactly once, with "m1:[u2, u3]". That relies on the meeting number m1 that the test's setup probably caches, and on the ids keeping the room's order. Second, the title reads "成员管理(2)". Third, the measured RecyclerView puts the pinned 王五 ahead of 李四. The single-entry assertion on the asked list also catches a duplicate lookup. If the observer were still on the old live data, the title assertion would fail. That is the regression I want guarded.

Beyond the activity's observer, the test needs imports for NetStateLiveData, NetResult, MeetingRoomMemberManager, MeetingRoomUserInfo, MeetingModel, ActivityController and List. The CommonViewModelFactory import goes, since the test no longer uses it. The answer is posted through postResult before the activity observes it. Live data replays its current value to a new observer, so ordering should not matter, and idling the looper flushes the post.